In the listen-and-fill-blank sentence exercise, grading stops partway when there are more blanks than answers, or when a blank has no text. Later blanks are left ungraded. Every blank should get a verdict, and a blank with no text or no matching answer should count as wrong.

The click handler matches the j-th blank in `beans` to the j-th entry of `in_single_listen_and_fill_blanks.answer` by position. It trims both strings and compares them. When `beans` is longer than the answer list, `answer.get(j)` throws IndexOutOfBounds. The existing comment says a catch at the end handles this, so whatever was graded before the throw stays and the rest is skipped. A null `bean.text` would also throw on `trim()`.

Catching the exception again is not enough, because grading would still stop partway. Instead I take the answer as null when j is past the answer list's size. I then treat a null answer, or a null `bean.text`, as a wrong answer. That runs the same branch that sets `isCorrect` and `isSure` on the bean and clears the overall `isCorrect`. The loop then always finishes over all blanks, and the comment needs updating to match. A test should cover three cases: more blanks than answers, where the extra blanks are marked wrong and sure and the overall result is wrong; a null blank text; and the normal case where correct answers still match after trimming.